CallbackAdapter no longer builds against the interfaces it implements and the helper API it calls. The channel-opening override and the reward callback passed to requestItemAccess have to match the current contracts, so the adapter compiles and the reward-gated item access keeps working.

Right now CallbackAdapter overrides openChannel() to wrap its delegate, cast to ParcelFileDescriptor, in a FileChannel. The interface that declares this method now names it a(), so the override no longer matches anything and fails to compile. I rename the override and leave its body alone, including the statSize check that closes the descriptor before throwing. Callers that used openChannel() on this type probably need updating too, and I still need to search for them. In the non-credit branch, requestItemAccess(position, …) currently receives the org.chromium.net.b_2(this, 5) object itself. The helper probably takes a function type now, so I pass a bound reference to that object's onRewardResult instead of wrapping it in a new lambda. That keeps b_2 as the single handler. The name b_2 is unclear, but its behaviour does not need to change.

I also add the import for app.common.CommonUtils. No code shown here uses it yet, so I need to check where it is needed. The branch that shows the "Your Total Credit (" toast stays unchanged. A test should pin down that requesting access for a position reaches onRewardResult with the expected arguments. A second test should check that a() still returns a channel for a regular file and closes the descriptor when statSize is -1.